In the V4ALL editor, palette templates can only reach the diagram by drag and drop. Edit > Copy on a selected palette entry does nothing, and Edit > Paste only works if something else has already filled the clipboard. Users want to copy a palette entry and paste it onto the selected design, with Copy and Paste driven from the workbench Edit menu like Print is.

Right now the contributor's declareGlobalActionKeys registers only PRINT, so the workbench's Copy and Paste retarget actions never reach the editor's own actions. The palette viewer gets only a TemplateTransferDragSourceListener. The current paste test fills the Clipboard by hand and never goes through a copy step. I'll register a GEF CopyTemplateAction in the editor's action registry. I'll also add it as a selection listener on the palette viewer, so the selected template entry is what gets copied. Then the contributor should declare the COPY and PASTE keys next to PRINT. Using GEF's stock action seems better than writing a custom copy handler.

ContributorTest already checks that PRINT's global handler is the editor's own action. I'll extend that check to COPY and PASTE as a loop over the three ids, with the id as the failure message. The paste test should select the label template in the palette and run Copy. It should then assert that the clipboard holds that template and paste it onto the design. A dialog filter in GenerateAndRunTest is also being narrowed to the "Run" shell.